The search row in ComposeContentLambda6 (case 8), a text field with a search button, cannot be built yet. Its field needs a keyboard search action built from the results list, coroutine scope, query state and request gate, and the class that should supply that action only knows the reset-display confirmation. The row should build and run.

ResetDisplayDialogContent is a Function2 singleton that draws the reset-display confirmation dialog. Case 8 expects a keyboard action of "kind 17" under this same class name, taking the results, scope, query and gate. So the class needs a second shape: a constructor with those four values plus a kind, and a one-argument invoke for the keyboard scope. I keep INSTANCE and give the no-argument constructor kind 0, so the dialog path behaves as before. The new values are stored in a `handed` array and a `kind` field. Nothing else in the project says which search the keyboard action should run, so its invoke returns Unit and does nothing. I won't guess at query handling.

Elsewhere, case 8's search button calls a NavigateAction constructor of the form (site, results, kind). That constructor has to exist and delegate to (site, kind). A test should check two things. First, the reset dialog's two-argument invoke still draws as before for INSTANCE. Second, building kind 17 stores its four values in order and its one-argument invoke returns Unit without side effects.